The security cache loader crashes on records whose attribute count happens to produce a different parsed shape. A user with exactly one attribute, a function with exactly one attribute, or a host with several attributes throws a ClassCastException during loading. The whole load fails, or that record is never cached. Users, hosts and functions should load correctly whether they carry one attribute or many. Records with no attributes should still be left out as before. For example, a user with a single attribute and a valid responsibility mapping should be granted that responsibility's functions like any other user.

The parsed XML gives me the "attribute" element as a Map when a record has one attribute and as an ArrayList when it has several. Each loader method assumes only one of these shapes. setUserInfoForJCS and setFunctionInfoForJCS cast straight to ArrayList, so a single attribute blows up. setHostInfoForJCS casts to Map, so a host with several attributes fails instead. All three then return early on null or empty input, so records without attributes are skipped. I need to keep that early return.

I could make the parser always yield lists. That would change the shape every other consumer of the parsed maps sees, and those consumers still need a look before I touch them. So I keep the fix local to these three methods. For the user path, the code after the early return works on attributeList as a list, so the simplest fix is to wrap a lone Map in a one-element ArrayList and let everything downstream stay as it is. For hosts and functions, the value goes into setAttributesInContent. There I hold it as an Object and let the null/empty check test whichever shape arrived. That means setAttributesInContent has to accept both a Map and an ArrayList. I need to check that it really branches on the type, and adjust it if it only expects one shape.

On edge cases, null must still return early on every path. In the user method the instanceof test is false for null, and casting null to ArrayList is harmless, so the existing null check still catches it. For hosts and functions, an empty Map and an empty ArrayList both count as "no attributes". The comments inside each method currently describe the ClassCastException. They should be rewritten to say that both shapes are accepted.

A test should pin the user case end to end. I'll add a user, PD000004, with only a UserName attribute, and map that user to R_OPERATOR in user-resp-mapping.xml. Then I'll reload through the scheduler at level 2 and assert that the user is allowed F_UISAMPLE_PAGE on the service endpoint. That fails today because the single-attribute user throws while loading. Similar cases for a single-attribute function and a multi-attribute host would be worth adding if the fixtures make that easy.